IncomeSettleQueue still casts elements it takes out of its lists: the head of pendingTasks is cast to Runnable, and each item of ilist is cast to IncomeEntity. The casts add noise and hide what the lists hold. Remove them, with no change to how tasks queue or run.

In startNext, the head of pendingTasks is cast to Runnable before being moved to runningTasks. In the settlement loop, each element of ilist is cast to IncomeEntity before being wrapped in a SettleTask and enqueued. These casts look left over from raw collections. If pendingTasks is declared as a list of Runnable and ilist as a list of IncomeEntity, the compiler already knows the element types, so the casts do nothing. I should confirm both declarations before dropping them, because with raw types the code would stop compiling.

The sibling startNext in DownloadManager gets the same cleanup so the two queues stay consistent. Behaviour does not change: the isEmpty checks, the remove(0), the add to runningTasks and the ilist null/size guard all stay as they are. There is nothing new for a test to pin down. A successful compile, plus the existing enqueue and settle paths still running, is enough.